The handler for a renamed left or right file in a project branches on bare integers read from the "general.project.change" preference: 4 means ask, and 0 to 3 choose between dropping the project, closing files, adjusting it, or saving as new. These numbers also appear elsewhere, and readers have to work out what each one means. The code should say which policy it means by name, and stored settings must keep behaving exactly as they do now.

Today, when a project's side file changes, MainController reads the "general.project.change" integer. If it is 4, the code shows a yes/no dialog and maps yes to 2 and anything else to 0. It then switches on 0 (drop the project only), 1 (close the other files and drop), 2 (adjust the project) and 3 (save as a new project). The meaning lives only in trailing comments. The same preference values are probably written by the preferences UI, so the numbers are repeated in places that have to stay in step.

I'll give each value a named constant on Preferences and use those names in the ask check, in the dialog result mapping, and in the case labels. An enum would read better, but the value is stored and read as an int through getInt, and the switch needs compile-time constants. Plain static final ints keep storage and the switch unchanged. The names must map to exactly the same numbers, 0 through 4, because existing user preference files already hold these integers. The case order and control flow stay as they are, including the labelled break out of checkProjectOrProcess on an I/O error during adjust. I'm only renaming labels, not changing behavior.

DeltaSideController's doc-type policy has the same problem, with 0 meaning always rewrite and 1 meaning ask, so it gets matching constants in the same pass. Its comment says any other value never rewrites, and I leave that default path alone. A small test should check that each new constant equals its old literal, so a later renumbering cannot silently change what saved settings mean.